The hot-activities screen ("热门活动") builds its banner request with a context field that nothing ever sets, so the request always gets null. Offline, loading the activity list can then crash instead of failing gracefully. The banner request should always receive a valid context.

In `loadBanners`, I construct a `UserDataRequest` from the `context` field, attach an `OpsBannersCallback`, and call `load()`. But `context` is never assigned anywhere in this activity. `onCreate` sets `instance = this` but never `context`, so the request always receives null. The old comment already admits this. Per the note I'm writing into that comment, the offline branch of the request would throw on a null context. That path is probably what fails when there is no network.

The smallest fix is to assign `context = this` in `onCreate`, right beside `instance = this` and before anything that can trigger `loadBanners`. I could pass `this` directly into `UserDataRequest` instead. But the field probably exists because other code in this activity or its base class reads it, so giving it a value fixes every reader at once. I should still check whether `BaseFragmentActivity` declares `context` and expects it to be set. A test should pin down that loading banners in offline mode no longer throws and that the request gets a non-null context.